The shared reference that the folder-management screens use to reach the main work area is called "toolbar panel". That name is wrong. The object it points to owns the user, SUT, agent, requirement, specification, project, test, campaign, defect, document, SQL-report and asset trees, plus their split panes and the dashboard task tree. It is the content area, not a toolbar. New readers are misled about where tree selection and refresh happen. The reference should be renamed to describe the content panel. Folder deletion, creation, editing and layout saving must behave exactly as they do now.

Right now the folder deletion panel branches on `kind`, from 1 to 12. It picks the selected nodes from the matching tree through `AppSettings.toolbarPanel.getXxxTree().getTreeFactory().getSelectedNodes()`, and any other value gives `null`. After the deletion it asks `ServiceLocator.getTreeManager().isReadOnly(kind)` which path to take. On the read-only path it calls the panel's `refreshXxxTreeSelected()` for a full reload. On the other path it removes each node from the shared model and then calls `refreshXxxTreeLocal()` once. The defect tree differs: it uses `reloadDefectTree()` and `reloadDefectTreeFromLocal()`. Every one of these calls goes through the field named `toolbarPanel`.

The problem is only the name. The same object hands out the split panes whose divider locations `PanelNavigator` saves, and it rebuilds the dashboard task tree. `FolderDetailPanel` and `CreateFolderPanel` use it to look up company, category and project ids. That is the application's main content area. Anyone tracing a tree refresh who looks for a toolbar class ends up in the wrong place.

I will rename the field to `contentPanel` and update every reference. I considered keeping `toolbarPanel` as a deprecated alias pointing at the same object. That would leave two names for one instance and let new code keep using the wrong one. A straight rename is mechanical, and the compiler will flag any reference I miss, because the old name will no longer resolve. I will not change any call on the panel. The `getXxxTree()` accessors, the `refresh*Selected`/`refresh*Local` pairs and the defect reload methods keep their names and signatures. The rename is about the holder, not the panel's API.

The call sites reach the panel through both `AppSettings` and `AppContext`, for example in `PanelNavigator`'s divider-location code. I still need to check how those two relate. Either one class exposes the other's fields, or each declares its own copy and both must be renamed. The startup code that assigns the panel also has to move to the new name. If it sets only one of the two, the other could stay `null`, and the first delete would fail. I also need to search for any string or reflective use of "toolbarPanel", such as configuration keys or logging, since the compiler will not catch those.

Behaviour in this file must stay the same. The `isReadOnly` branch, the per-node `removeNode` followed by `removeFromParent`, the single local refresh after the loop, the `default` case leaving `nodes` null, and the cache and load-state invalidation after the kinds that have it do not change. Kind 9 still uses the reload methods rather than refresh. Other panels need the same rename: `FolderDetailPanel`, `CreateFolderPanel` and `PanelNavigator`, and probably other action and dialog classes.

A test should confirm that deleting a folder in each of the twelve tree kinds still reaches the right tree through the renamed reference. It should also check that the read-only path triggers the selected-tree refresh and the local path triggers the local refresh. A startup check that the field is non-null before any folder action runs would catch a missed assignment. Beyond that, a clean compile with no remaining references to the old name is the main evidence that the rename is complete.